Setting a view's sorts, whether from the sort-and-filter action or from sorting a view by a column, runs through one function object that also holds unrelated block and property edits. The sort update should stand alone, compile, and still replace only the view's sort list for that block and view.

Today, in `MultiCaseFunction`, kind 2 casts its argument to `ViewConfig` and calls `ViewConfig.copy` with the captured list and mask 983039. Only bit 16 is clear in that mask, so every field keeps its value except the one that takes the list. The other kinds in the same class edit request builders and property blocks. That grouping means the sort path probably can't be used or compiled apart from them. I plan to move the kind-2 body line for line into a separate class, `MultiCaseFunction4`, keeping the same cast, arguments and mask. In `MultiCaseFunction` I will leave a comment where kind 2 was. I am not rewriting the copy call, because a line-for-line move keeps behaviour identical.

Both `SortAndFilterAction` and the column-sort path in `ActionDispatcher2` have to construct the new class with kind 2. I also need to search for any other site that still builds `MultiCaseFunction` with kind 2. Such a call would now fall to whatever that class does for an unknown kind. A test should apply the function to a `ViewConfig` and check two things: that only the sorts field changes, and that both callers produce that result for the given block and view.